The level activities (LevelThree and its siblings) are hard to read, and some names mislead. The Intent that opens HintsActivity is called `extras`, and comments still say the "Yes" button opens Extras. The toast's text views are called `text` and `text2`. A local map in getProgress has the same name as the level's real progress map. Some strings are wrapped in `new String(...)`, and one value is boxed for no reason. Please clean these up so the names and comments match what the code does. The game must behave exactly as it does now.

In LevelThree, the no-hints branches of the hint handlers build the dialog message with `new String("All out of hints. " + "\nWould you like some more?")`. The "Yes" listener creates an Intent named `extras` for HintsActivity, and a comment says "Yes" opens Extras. Both are wrong: the target is the hints screen. In the toast code, `text` and `text2` are looked up from `R.id.toastMessage` and `R.id.status`. You have to trace the ids to learn which view shows "+1 HINT" and which shows "Correct!" or "Wrong!". So I name them `toastMessage` and `status`, after the ids they come from.

getProgress worries me most. It declares a local `Map<Object,String> level3map`, stores a single all-zero placeholder entry, and writes it to the "emptyMap" file. Elsewhere in the class, `level3map.put(...)` records real attempts, so that name probably refers to a field. The local shadows it. Anyone editing getProgress could easily think they are touching the real progress map. Calling the local `emptyMap` matches the file it is written to and removes the shadowing. Before renaming, I still need to check the rest of getProgress: the read-back must not use `level3map` in a way that expects the local. If it does, the rename would silently switch it to the field.

The other changes are mechanical. `getStats(int i)` becomes `getStats(int statId)`, because callers pass HINTSSTATS or SCORESTATS and not an index. In onKeyDown, `stock` becomes `result`: it holds either the consumed-back-press `true` or whatever `super.onKeyDown` returns. In the loop over saved logos, `Boolean.parseBoolean` already returns a primitive, so `Boolean result` becomes `boolean`. I also drop the explicit `(Map.Entry<Object,String>)` cast on `it.next()`. That last one only compiles if the iterator is declared with the entry type as its generic parameter. I need to check the declaration first. If it is a raw Iterator, I leave the cast in place and do not start retyping the iterator in a cleanup pass.

I am deliberately keeping the scope small. The `new Integer(...)` keys, the deprecated `display.getWidth()`, and the two almost identical dialog blocks are all candidates for cleanup. Merging the dialogs into a helper would change structure, not just names, and that deserves its own review. Replacing `new Integer` touches equality and serialization of the saved maps, which I would rather not mix into a rename. The sibling activities get the same treatment for consistency. They rename the Intent, fix the "Extras" comments, and use SCORESTATS and HINTSSTATS instead of literal 1 and 2 as stats keys, where a comment currently has to explain what the numbers mean. In LevelTwo, `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`, which needs the import. One caution there: in the stats fallback and in setStats, the map contents must not change. Existing "stats" files on devices have to keep loading.

Edge cases are few, because no logic changes. A missing stats file or key still makes getStats log and return 0. In onKeyDown, a back press with a repeat count of zero is still always consumed, and every other key still goes to super. The dialog still opens HintsActivity on "Yes" and does nothing on "No".

To test, I would first make sure the project still compiles, since the generic cast is the one risky part. Then I would check behavior by hand. Running out of hints should show the same dialog text, and "Yes" should open the hints screen. A correct first attempt should still show "+1 HINT" with "Correct!", and a wrong answer "Wrong!". The score and hints on the label should survive a restart. The back key should return from a single logo to the grid, and from the grid it should close the activity.